The chat input dialog has three faults. The keyboard never opens when the dialog appears. Tapping OK after the dialog has been recreated, for example after rotation, crashes on a missing submit listener. A delete-button setting left over from an earlier dialog can carry into one built by this factory. Each dialog should open cleanly with the keyboard up and dismiss without crashing.

Right now `onAttach` calls `Util.showSoftInputWindow` with `editview_content`. That view does not exist until `onCreateView` inflates it. `Util` returns early on a null view, so the keyboard request silently does nothing. I'll move the call to the end of `onCreateView`, after the default content is set and while the view is available. Then the comment in `Util` about being called from `onAttach` is stale, so I'll drop it but keep the null guard.

`onSubmitClickListener` is a plain field set by the static factory and is not in the arguments bundle. It is therefore null when the system recreates the fragment. On OK I'll skip the callback when it is null, but still hide the keyboard and dismiss. I'm not making the listener survive recreation. In that case the text is lost, which is the accepted trade-off for now.

The factory also resets `hasDeleteBtn` to false. It is probably static, so otherwise a value from a previously built dialog would leak in. That is worth a closer look.

Tests should cover three things: the keyboard shows when the dialog opens, OK after recreation dismisses without an exception, and the delete button is hidden for this factory.